When the app starts with a newer version available, two "有新版本了，是否更新？" update dialogs stack up: one from the home tab and one from the school tab embedded in it. Users should see exactly one update prompt per start-up.

SchoolFragment calls mPresenter.checkVersion() on NoticePresenter1 the first time its root view is inflated. The home tab, IndexFragment, already runs its own update check through IndexPresenter, and it hosts SchoolFragment. So each launch asks for the version twice, and when an update exists it shows two dialogs. The existing MainActivityTest works around this by inspecting each dialog's positive-button message through reflection to pick the one from IndexPresenter. That hides the duplicate instead of catching it.

I'll drop the call from SchoolFragment and leave the check to IndexFragment, since the host owns start-up concerns. I'll also fix the class comment, which still says this fragment runs the update check. Keeping the check here and removing it from IndexFragment would be wrong, because the check would then depend on this tab being built. Whether NoticePresenter1.checkVersion has other callers still needs a look. The test should stop filtering by presenter. It should let the other start-up answers settle, assert that exactly one dialog was shown, and check its message.